In tileValueAt, the boolean parameter that switches layer-2 lookups to the alternate cell mapping is named `hex`. That reads as a hexagonal grid, but the mapping is probably a diamond layout. Readers and callers are misled about what the flag means. Rename it so the name says what it does.

Today tileValueAt takes `int x, int y, int layer, boolean hex, boolean raw`. In raw mode it reads directly from the layer-0 grid, with bounds checks against layer0Cols and layer0Rows. For layer 2 it first computes the cell with pointToTileIndex. When the flag is set, it replaces that with pointToHexCell. The cell arithmetic nearby, which packs (y + h2) / w2 into the high 16 bits and (y - h2) / w2 into the low bits, looks like rotated-square coordinates rather than a true hex grid. So the name `hex` probably misdescribes the mode and invites wrong assumptions at call sites. I rename the parameter to `diamond` and leave everything else alone.

I considered also renaming pointToHexCell. That touches more code and its callers, which still need a look, so I keep the fix to the parameter. Java passes arguments by position, so callers need no edits and behaviour stays identical. Existing tests of tileValueAt with the flag on and off should pass unchanged. The raw path, the layer-2 path and the out-of-range -1 results must give the same values as before.